Log lines under the "AppFlow" tag come out in slightly different shapes because different parts of the app (auth, startup, focus, playback, navigation) each format them through their own helper. I want every line in one consistent "category.event key=value" shape, with a number that shows the order of lines across threads.

Right now the focus-entry request in StateToggleAction builds its message with o8.a.a, passing a b9.h array of hasEntry, focused and pendingType. Other callers use LogEvents, AppLogger, or one of several AnalyticsLogger classes in different packages. So output depends on the call site, and nothing orders lines that come from different threads. I'm adding a single app.logging.AnalyticsLogger with a static format that writes "category.event #seq" and then each field as key=value. The seq comes from an AtomicLong that increments on every call. I'll repoint every call site and import to it instead of keeping the old helpers as thin wrappers, so nothing can drift back. I'm keeping formatEvent as an alias for callers that use that name.

For this Java call, the b9.h array has to match the vararg Pair<String, Any?>? parameter. b9.h is probably kotlin.Pair, but I still need to check that. A null pair is skipped. A pair with a null value, like pendingType when nothing is pending, prints as "pendingType=null". A test should pin down the exact line text, that null pairs are left out, and that the sequence goes up strictly across calls.